When the WebView's renderer process is killed by the system (not a crash), release builds don't recover. The replacement WebView and page reload only happen in debug builds, so release users lose the page and the app can be killed. Recovery should work in every build. Debug-only logging and the toast may stay debug-only.

In `onRenderProcessGone`, the whole recovery sits inside `DebugConfig.isDebug()`, with the Android O check nested under it. That block logs, shows a toast, and, when `detail.didCrash()` is false, does the recovery. It drops the old `webView`, builds a new `BaseWebView`, hands it to `refreshLayout`, sets text zoom to 100, rebinds `webInterface`, runs `initWebView()`, calls `reloadPage()` and returns true. In a release build none of this runs and the method falls through to `super.onRenderProcessGone`. The cause is simply that the recovery is gated on the debug flag. I'll swap the nesting so the API-level check is outside. Only the log and toast stay under `isDebug()`, and the recreate-and-reload path and the false return on a real crash follow the version check alone. I'm keeping the crash case returning false rather than also recreating, so the existing behaviour for real crashes stays as it is. Below O, `detail` has no `didCrash()`, so the fallthrough to super stays.

The test should open the page and call the client's `onRenderProcessGone` with a detail whose `didCrash()` is false. It should assert that the call returns true, that `getWebView()` now returns a different instance, and that the new WebView's last loaded URL is the original one. Since tests probably run with debug off, this checks that recovery no longer depends on the flag.